The side-menu badge test should run under the same device conditions as the other app-level Robolectric tests. It should treat Google Play services as available, so that code paths depending on their presence behave as they would on a real phone and don't change the test's outcome.

MenuBadgesTest runs under Robolectric with only ShadowNativeConnectivityListener in its Config shadows. A newer test, ChatNotificationTest, declares a PlayServicesPresent shadow from the backend test package alongside that same listener. That suggests the app now checks for Play services somewhere during startup or messaging, probably for push or notifications. Robolectric's device has no Play services, so without the shadow the check would probably fail. The app could then take a fallback path, and the menu test would no longer exercise what a real device does.

I could stub Play services per test or through a shared base configuration. Listing the shadow in this class's Config is smaller, though, and it matches how the chat test already declares it. I'll add the import and put PlayServicesPresent next to the connectivity shadow. The badge assertions themselves don't change. Other Robolectric tests that boot MainActivity probably need the same shadow, and I should check them.